Across the app, view lookups still cast the result of findViewById by hand, and some code casts other values it doesn't need to. This clutters the code and raises lint warnings about redundant casts. The code should read cleanly, with no behaviour change.

In MessageDialogWrapper, build() looks up btn_close and casts it to Button. showMessage-style code looks up popup_msg and casts it to TextView. Both casts are redundant. Since API 26, findViewById on View, Activity and Dialog is generic and returns T extends View. The target type is inferred from the assignment, so the explicit cast adds only noise. The same pattern shows up in the logout and exit dialogs, several adapters, a fragment and LoginActivity, so I'll clean them all up together.

The change is purely syntactic. Each variable's declared type stays the same, so inference yields exactly the cast it had before. A wrong id still fails at runtime as a ClassCastException, only now at the assignment through the inferred cast. This relies on compileSdk being 26 or higher, which I should confirm. While I'm in these files, I also want to drop the unneeded Picture cast in ViewHistoryAdapter along with its import. That is only valid if getPictures() returns a typed list, which still needs a look. A compile plus an existing UI smoke run should be enough to verify it, since nothing new needs a test.